Two order detail views, the buy/delivery info view and the express goods view, each format durations of an hour or more as "H:mm:ss" with their own copy of the same format call. That duplication can drift. The formatting should live in one shared place in DateUtils so both views produce identical output.

In OrderDetailBuyDeliveryInfoView, formatDuration takes a seconds string. If the string is non-empty, all digits and at least 3600, it formats it itself with String.format(Locale.US, "%d:%02d:%02d", ...). Otherwise it falls back to DateUtils.formatTime. OrderExpressGoodsView repeats the same format for millis of 3600000 or more, after first converting to seconds. I want one public static formatElapsed(long seconds) in DateUtils that holds that exact format string, with Locale.US kept so digits stay ASCII. Both views then call it. The express view passes millis / 1000, so it still truncates as it does now.

The threshold checks and the formatTime fallbacks stay in each view. Only the long-duration branch moves. The now-unused Locale imports go from both views, and DateUtils probably needs java.util.Locale imported, which I still need to check. A test should pin 3700 to "1:01:40" and 3600 to "1:00:00".